The chat widget's loading skeleton gets stuck on the layout of whichever widget type first needed it. If the same view holder is later rebound to a widget of the other type, for example contacts after messages, its loading state still shows the old skeleton rows. The skeleton should always match the current widget's type, as it now does in the configurator widget list.

Right now the skeleton is a single lazy value. Item.type is read the first time any state touches it, and that choice of layout, message or contact skeleton, is kept for the life of the holder. Adapter delegates reuse holders across items, so a holder first bound to a CHAT_MESSAGES widget keeps showing message skeleton rows when it is later bound to a contacts widget. The existing comment even states that layout and count "do not change on later binds".

I'll keep the laziness, because I don't want Skeleton.bind running until a state actually needs it. I'll make the lazy rebuildable and record the type it was built for. In the loading state, if the skeleton is already initialized and that type differs from item.type, I'll hide the old screen so it gives the adapter back to the recycler, then create a fresh lazy before calling show(). I check only in loading, since that is the state that leaves the skeleton showing. Other states keep touching the same variable, so they follow whatever screen is current. This mirrors the configurator delegate, which gets the same fix, and the comment needs updating to match. A test should bind a messages item in loading, rebind the same holder to a contacts item in loading, and check that the contact skeleton layout appears. Rebinding with the same type should not rebuild the skeleton.